The KickboardBinding abstract class uses meaningless parameter names such as o, view, n and p0 in its constructor and abstract setters. Callers and implementers cannot tell what each argument is. The parameters should carry descriptive names so the binding API reads clearly.

KickboardBinding extends ViewDataBinding. Its constructor takes (Object o, View view, int n) and passes them straight to super. The abstract setters setDistance, setKickboardInfo and setViewModel each take a parameter named p0. None of these names says what the value is. Anyone implementing the class, such as KickboardInfoBinding, or reading call sites has to guess. I want the constructor names to match the ViewDataBinding concepts: bindingComponent, root and localFieldCount. Each setter parameter should be named after the property it sets: distance, kickboardInfo and viewModel.

This is a rename only. Types, @Nullable annotations, the super call and the @Bindable viewModel field stay the same, so there is no change in behaviour. Java parameter names are not part of a method signature, so subclasses keep compiling. Still, I will give the matching locals in the related bindings and functions descriptive names so the code reads the same everywhere. No new test is needed beyond the existing build and binding behaviour still passing.